The utility classes carry duplicate alias methods: a percent-width helper that only forwards to the existing width-percent helper, and "tablet" checks that only call the large-screen check. These should be removed so each concept has one name. The notification access guide screen has to keep working after the removal, with the same window sizing behavior.

In this activity the dialog-style window's width is set to 90% of the screen width in two places. The first is the initial setup. The second is onConfigurationChanged, which resizes only when the device is not a tablet, is not in multi-window mode, and is in portrait. Both places call ScreenUtil.getPercentWidth, which only forwards to getWidthPercent(context, ratio). The guard calls ColorUtils.isTablet, which only returns isLargeScreen. Once those aliases are deleted, this file no longer compiles. So I point the calls at the real methods: getWidthPercent(this, 0.9f) and ColorUtils.isLargeScreen(this).

I could keep the aliases and mark them deprecated, but that leaves two names for one concept. The forwards are trivial, so inlining them changes nothing about behavior. The portrait, multi-window and large-screen conditions stay the same, and so does the WRAP_CONTENT height. Other callers of isTabletLayout, such as the notification style screen, need the same rename. I still need to check the whole project for any leftover references. A test should confirm that on a portrait phone the window width equals 90% of screen width, both at creation and after a configuration change.